Scheduling blocks generated from a science goal are judged backwards when the goal changes. A deletable block whose goal has been edited is reported as not needing regeneration, and a block whose goal is untouched is flagged for regeneration. The check should flag a deletable block only when it has no stored hash or when the goal's content has changed since the block was generated.

In isSBNeedingRegenerating, a pre-existing major P2G edit on the goal always gives false, and so does a non-deletable SB. For a deletable SB that has an entry in the freshness map, the goal is converted to XML and pruned with pruneList. The result is hashed and compared with the stored value. Today the flag is set when the two hashes are equal, which is the opposite of the intent: an unchanged goal triggers regeneration and an edited one does not. The block comment and the inline comment state the same inverted rule, so they have to be corrected together with the comparison.

The fix is to set the flag when the stored hash differs from the hash of the pruned XML. The no-hash branch and the major-edit branch are left as they are. I also rename nothing, even though "isFresh" reads oddly for a value that means "needs regenerating". Tests should cover four cases: a deletable SB with a stored hash matching the current pruned goal returns false; the same SB after a goal edit that survives pruning returns true; an SB with no entry returns true; and a non-deletable SB returns false.